When the device listing service fails during initExistDevicesWithoutTemplates, the method returns quietly and the caller believes the devices received their threshold templates. The failure should reach the caller as a supply management listing service error, so it is not mistaken for success.

Today initExistDevicesWithoutTemplates loads the ids, then gets the IDevice listing service from listingManagerService inside a try block. The catch for ListingException is empty, and the comment says so: the method just ends. The caller then gets no error, and any devices not yet processed stay without templates. The method already declares SupplyManagementException, so the failure can go out through that without changing the signature.

I'll build an IMessageCode with messageCodeManagerService.instance, using MessageTypeEnum.Error, SeverityLevelEnum.Severe and the key "devicext.supplymgt.internal.error". I'll throw a SupplyManagementException with SupplyManagementExceptionCode.ListingServiceError and the formatted message text, and update the comment to match. Logging and carrying on is not enough, because the caller has to know. Because the method is @Transactional, the exception probably also rolls back work done before the failure; that needs a check. A test should pin down that a ListingException from the listing service reaches the caller as a SupplyManagementException with the ListingServiceError code.